The home screen's section tabs misbehave in two ways. When the user comes back to the home tab, the sections load again, and from then on tapping a tab as a guest opens the login screen twice instead of once. Separately, when the server returns an empty or unparseable section list, the home screen keeps asking for it again and again. Each tap should open login exactly once, and a bad section answer should be requested only once.

Every time the section list comes back and is parsed, `NewHomeFragment` sets up the tabs and view pager and then calls `initListener()`. That method adds a page-change listener to `vpAll` and a tab-selected listener to `tabCustom` without clearing the old ones. When `onHiddenChanged(false)` triggers a reload, a second set of listeners stacks on the first, so one tab selection runs the login redirect twice. The simplest fix is to clear both listener lists at the top of `initListener()`. That keeps the existing setup path intact and is easier than tracking whether listeners are already attached. I still need to check whether anything else in the fragment registers listeners on these views that clearing would drop.

The repeated requests come from the failure paths. The catch blocks around `parseTabJson` and `parseTabByUidJson` call `requestTabData()` and `requestTabByUidData()` again. The parse path also has an else branch that re-requests by user id, probably when the parsed data is empty. A server that keeps sending an empty body therefore sends the fragment into an endless request loop. I will drop those retries and keep only the stack trace. If the section list fails, the tabs stay as they are until the next normal reload.

The tests should pin down both points. After a second load from `onHiddenChanged(false)`, selecting a tab should start `NewLoginActivity` once, with no second start queued. For a logged-in user given an empty answer, `/getAppIndexByUserId` should be requested exactly once after the requests settle.